The WiFi settings 3 screen's load handler no longer matches the callback that the WiFi view model's list loader now delivers. The loader hands back a general quick-install result instead of a WiFi response, so the handler does not fit and the screen cannot load. It should accept that result again, still fill the 2G and 5G views from the WiFi response, and still fall back to the default delay when the load fails.

Right now WifiSettings3ResponseHandler is typed as a function of Result<WifiResponse?>. getWifiList now takes a callback over Result<QuickInstallData> whose return type is Any?, so the handler has to take QuickInstallData. On success it copies the response twice through viewModel.copyWifi, once for submitResponse and once for originalResponse, then fills the views by index. On failure it calls activity.delayByDefault(). The WifiSettings4 handler already calls the static-style BaseWelmeRexActivity.delayByDefault(activity), so I'll use the same form. That call probably only resolves that way now. I should confirm it.

I'll change the type parameter and cast the success value to WifiResponse, following the WifiSettings4 handler. WifiSettings2 uses a softer `as?` with an early return. I'm keeping the hard cast because the comment already says a null success throws. A non-WiFi QuickInstallData will now throw a ClassCastException as well. The view-filling code for index "1" and "5" stays as it is. A test should check that a failure triggers the default delay without touching any views, and that a WifiResponse success sets both copies and the 2G and 5G views.